The community fragment, like much of the app, is full of compiler and IDE lint noise: it casts every findViewById result even though the method is generic, passes a bare integer to the tab indicator's mode setter, and names its EventBus handler "Event", which reads like a type. This makes the code harder to read and hides real warnings among trivial ones. The request is to clean these up so the fragment reads idiomatically and stays warning-free, with no change in what users see or how sharing, tabs and lists behave.

The community fragment builds three pages by inflating the same layout_shequ layout three times. For each page it pulls out a SmartRefreshLayout and a RecyclerView, wires up a layout manager and an adapter, and then sets up a magic-indicator tab bar. Every lookup carries an explicit cast, such as (SmartRefreshLayout) or (RecyclerView). The indicator's mode is set with the literal 1. The EventBus handler for share messages is a public method named Event. None of this is broken, but it clutters the code and produces redundant-cast and magic-number warnings. Similar cast cleanup is happening across the other fragments, activities and adapters at the same time.

The redundant casts exist because findViewById now returns a generic T that is inferred from the assignment target. When the result goes into a typed field or local, like bkRefreshLayout, suCaiRecyclerView or the final TextView title, the cast adds nothing, so I drop it. The inflated roots bk, sucai and study still need their (LinearLayout) casts, because LayoutInflater.inflate returns a plain View and not a generic type. I keep those.

In the first page, bkRecyclerView is assigned twice from the same lookup. I only strip the casts there and leave the duplicate alone. Removing it would be harmless, but it is outside the scope of a warning cleanup, and the behaviour is identical either way.

For the indicator, I replace setMode(1) with LinePagerIndicator.MODE_WRAP_CONTENT. I need to confirm that this constant really equals 1 in the library version the project uses. If it maps to a different mode, the underline width under the tab titles changes, and that would be a visible regression. The colour setup with getResources().getColor(R.color.red1) stays as it is. That call is deprecated, but changing it is not part of this task.

Renaming Event to onMessageEvent needs care. EventBus finds subscribers through the @Subscribe annotation, not by method name, so the rename is safe as long as the annotation stays, and it does. I should still check two things. First, no annotation-processor subscriber index in the build lists the old name. Second, nothing calls Event directly. If an index is generated, it needs to be rebuilt. The method body is unchanged: it filters on "share", picks selectedArticle from suCaiItems by position, and splits the mob_img string.

There is not much to test at the unit level. What I would verify is that all three tabs still inflate, scroll and refresh. The 星河学院 tab should still show a three-column grid from its GridLayoutManager. Tab titles should render and switch. The indicator should still wrap its content. A posted MessageEvent with message "share" should still reach the renamed handler and select the right item. A lightweight instrumentation check that posts a share event and asserts selectedArticle is set would lock in the rename.